The helper that runs a data-flow stream in the current thread builds and saves its stream record by hand, repeating what the shared stream fixture already does. Make it reuse that fixture, so tests build streams one way and cannot drift apart.

Today `run` in DataFlowFixture builds a stream map itself. It reads `data_flow_trigger_id` from the loaded `iscx_data_flow_define`, then sets `data_flow_def`, `event_type`, state "C", `execute_count` 0, creator 1L and `params_tag` as the JSON of the records. It saves the map under the key "S" + defineId, reloads it as `iscx_data_stream` and passes it to `DataFlowHelper.execute`. StreamFixture probably builds the same record through `stream(defineId, eventType, records)` and hands back something that `load` can turn into the entity. Keeping a second copy here means a new stream field, or a changed default, gets updated in one place and missed in the other.

I want `run` to become one call: load the stream from StreamFixture and execute it. Before relying on that, I still need to check that StreamFixture writes the same fields, the same default state and count, and the same JSON `params_tag`. I also need to check how it names the saved record compared with "S" + defineId. Afterwards `save`, `LinkedHashMap` and `Json` may go unused in this file, so they need a look. A test should pin down that `run` returns the same state map for a known define and records as before.